Searching a page for text only matches the keyword as one exact phrase. Users who type several words, such as "reader line", get no hits unless those words appear side by side in that order. We want callers to choose how a multi-word keyword matches: as written, any of its words, or only when every word appears on the page. The context-padding option is not needed, and each result should be named by exactly the text it matched rather than by the match plus surrounding characters.

Right now findTextInPageSL and fastFindTextInPage pass the keyword, matchCase and wholeWord to the native textFind. It returns groups of four ints, which the Java side reads as a start and end position. findTextInPageSL then names each PageSelection with textGetRange over the match widened by `context` characters, with the start clamped at zero. The quads still come from the unwidened range. The native side treats the keyword as a single string, so there is no way to ask for "any word" or "all words".

Splitting the keyword in Java and calling textFind once per word would work for "any". "All on the page" would then need merging and a second pass, and fastFindTextInPage would have to copy that logic. It is cleaner to give textFind a multiWords int (0 exact, 1 any, 2 all) and let the native search handle it. Both Java methods then just forward it. I am reusing the final int slot that `context` held instead of adding a parameter. That changes what the argument means for existing callers, so every call site needs a look, along with the native textFind signature and implementation. With per-word hits, padding the name with context no longer means much, so the name becomes the matched range itself.

The test should check that "reader" with matchCase is now named just "reader". It should also check that "reader nothing line" in mode 1 yields one hit per word present, that "reader nothing" in mode 2 yields nothing because "nothing" is absent, and that "reader line" in mode 2 returns both words' matches. The null and empty handling of the found array stays as it is.